Pulling down on a user's profile should reload both its header and its post list. Nothing currently checks this. We want it covered: a post added after the profile opens should appear at the top exactly once, and the header's post count should update.

The profile screen probably already hooks a refresh listener onto `swipeRefresh`, and this behaviour only needs to be pinned down. The risks are that a refresh appends a fresh copy of the list instead of replacing it, puts the new post at the bottom, or reloads the posts but leaves `postCountView` stale. So the test opens budi's profile with one post and waits until `itemViewLayout` has one child. It then adds a second post, triggers a refresh, and waits for exactly two children with the count reading "2". Finally it checks that child 0 shows "second". Loading is asynchronous, so `TestSupport.until` polls rather than asserting at once.

Driving a real swipe gesture would be fragile. Calling `setRefreshing(true)` probably only shows the spinner and does not notify the listener. I read the private `mListener` field of `SwipeRefreshLayout` by reflection and call its `onRefresh` directly. That runs the activity's own handler without changing production code.